The key-set writer and the key-set reader each hard-code the same kab type string and vendor authority string, and a comment warns that they must match. A typo or a later edit to one copy would make key kabs that the reader rejects. Both sides should take these values from one shared definition, while existing key kabs still read as before.

Today KeySetPackager refuses to package unless CertUtil.getVendorAuthority on the cert path equals the literal "keys.kos". It then writes the kab with setType("kos.studio.keySet"). KabKeySet checks kab.getType() against that same type literal before verifySignature, and checks getVendorAuthority against "keys.kos" after it. Nothing but the comments ties the two copies together. I would rather not put a private constant in one of these classes, even though both sit in the keys package. Kab types and authorities are probably a kab-wide idea, and other kab kinds likely have their own values. So shared holders at the kab package level, which both classes import, fit better.

The new constants must be plain Strings holding exactly the current values. Both call sites use String.equals, so an enum would make every comparison fail. Changed text would also break kabs that already exist. The comment in KeySetPackager can keep naming "keys.kos". Other uses of these literals elsewhere still need a search. A test should write a key set with KeySetPackager, read it back with KabKeySet, and assert that the constants equal the old literal values.